The simulator engine copies its per-CAN-id listener list in three separate places: the CAN listener's receive callback, dispatchToListeners, and the replay task. Each place repeats the same snapshot-under-lock logic. Only one copy carries the comment explaining why listeners are copied under the lock and called outside it. This duplication invites the copies to drift apart, for example one starting to call listeners while holding the lock. I want a single definition of how listeners are snapshotted for a CAN id, with behaviour unchanged at every call site.

Today receive, dispatchToListeners and the replay task each build their own ArrayList. Each synchronizes on listenersByCanId, checks containsKey on the CAN id's intValue, and copies that id's listeners if there are any. The resulting list is then passed to notifyListeners outside the lock, or, in the replay task, consulted to decide whether to send. The reason for copying is written only above dispatchToListeners: callbacks may register or remove listeners, so they must not run while the lock is held or while the map is being iterated. The other two sites follow the rule without saying so, and that is how they could silently diverge.

I'll pull this into one private helper that takes a CanID and returns the copied list, empty when the id has none, and move the explanatory comment onto it as documentation. Each call site then becomes one call. I'm keeping the helper's return type a fresh mutable list rather than returning the stored list or an unmodifiable view. Callers iterate it after the lock is released, and returning anything that shares state with the map would undo the point of the copy.

One ordering detail matters in dispatchToListeners. The snapshot is taken before getDataFlow().dataProcessing(message) and the notification comes after it. I'll preserve that order, because data processing might register listeners and I shouldn't change which listeners see this message. In the replay task the empty-list check that skips sending must still work the same way, since the helper returns an empty list rather than null. Tests should cover three cases: listeners registered for an id receive messages from all three paths, an unregistered id yields no notifications, and a listener that removes itself during its callback does not cause a concurrent modification failure.